The message detail screen uses names that hide what its state is for. The static counter called replyIndex has nothing to do with replies: it is the position in MainMenu's pending message list that the back button steps back from. The sourceIndex field only holds the map event id that is passed to the map form. The public setPosition method does not say which position it sets. Closing the screen goes through moveDown, which reads like list navigation. I want every one of these names to say what it does, with no change in behaviour, so the back-stepping and map logic can be followed without tracing each use.

Today the screen keeps a static replyIndex that every instance shares. The constructor resets it to 0, and the static setPosition sets it from outside. When the back button's label is string 20, it is decremented. If it is still zero or above, the Message at that index in MainMenu.pendingList is fetched, onEvent(35, message) is fired, and the message is shown again in FriendsForm.messageDetailForm. Otherwise moveDown is called. The instance field sourceIndex starts at -1 and takes the mapEvent argument of showMessage. Its only use is to hand that value to MainMenu.gisForm.onEvent together with the message's location.

The trouble is purely one of naming. replyIndex suggests reply handling, sourceIndex suggests an index into some source list, and moveDown suggests scrolling when it really closes the screen and returns to the parent. I'll call the counter a pending index and the field mapEvent, to match the parameter it copies. Because the parameter and the field then share a name, showMessage has to assign through this.mapEvent. The static setter is renamed to match the counter. The sibling MessageView already stores the same value, and it gets the same mapEvent name so the two screens agree.

The close call becomes goBack. That only works if the base alert's method is renamed as well. MessageAlert is moving from moveDown to goBack in the same sweep, and its countdown method becomes tick with the old forwarding alias dropped. Keeping old names as delegating aliases would be the softer route, but the codebase is dropping that sort of shim, so I'll rename outright. I still need to check the base class and every other caller of moveDown, and every caller of the static setPosition, which is probably in the menu or friends code. The confirmation branch for events 37 and 34 from MainMenu also calls the close method, so it has to move over too.

Nothing else should change. The counter stays static and shared, the constructor still resets it to 0, the decrement still happens before the bounds check, and the -1 default for the map event stays. The comment describing the walk from 2 to element 1, then 0, then the close at -1 should name the new method, and so should the setter's javadoc.

A test should pin the behaviour down, not the names. Set the pending index to 2 and press back three times. That should show elements 1 and then 0, fire event 35 before each one, and close on the third press. Pressing back under any label other than string 20 should do nothing. The map button should pass exactly the event id given to showMessage on to the map form. A no answer to event 37 or 34 with MainMenu as parent should close the screen and stop there.